Event posting across the app goes through an unclear `c_2.c()` singleton with cryptic method names such as `k` and `s`. That makes publishing, unregistering and tracing events hard to read. Callers should use the standard EventBus API directly so the event flow is understandable and maintainable.

In this activity, the tab listener's `onTabSelected` posts an `EventCodeData(0, detail title, 0)` on every tab change through `c_2.c().k(...)`. Other classes use the same pattern: `k` posts and `s` unregisters, as in `TestActivity.onDestroy`. The names say nothing. A reader has to know that `c_2.c()` is the default bus and what each single-letter method does. I'll swap these calls for `EventBus.getDefault().post(...)` and `unregister(this)` from `org.greenrobot.eventbus`, and replace the `re.c_2` import. I won't add a new wrapper of my own, since that would just be another layer to learn. The payloads stay the same, and so does the order relative to `finish()` and `dismissLoadDialog()`.

The risk is that subscribers still register through the old wrapper. If that wrapper keeps its own instance rather than sharing the default bus, events would stop arriving, so I'll probably need to migrate every register, post and unregister site in the project together. Stale comments like the one in FilterExceptionsVM that still names `c_2.c().k` need updating too. A test should post an `EventCodeData` and assert that a subscriber registered on the default bus receives the same code, message and payload.